On the goods details screen, the reports tab can stop working after its list is reloaded. Today a login broadcast reloads the report list, and if the backend refuses that reload with an error reply, the reports already on screen may no longer open when tapped. A refused reload should leave the shown reports in place, and tapping one should still open its report details.

My guess is that GoodsDetailsActivity, on the "login_succeed" broadcast, asks /Product/GoodReport for the reports again and puts the new data in place before checking the reply. On an errcode reply ("busy"), the backing list is probably cleared or swapped for an empty one while lv_report keeps its rows on screen. An item click then finds nothing at that position, so ReportDetailsActivity never starts, or the click fails. I still need to read the reload path to confirm this. The fix I want is to touch the report data only when the reply succeeds, and otherwise keep what is already shown. I do not want to clear the list and show an empty state, because a transient refusal should not take away content the user can already see.

The test opens details for goods_id "1", waits for /Product/GoodLiterature, switches to tl_report, and waits until lv_report has an adapter. It then stubs GoodReport with the busy error and sends the login broadcast. It waits for that one request through AppTestSupport.sent, performs a click on item 0, and asserts that the next started activity is ReportDetailsActivity. Screens.close in a finally block keeps the stub from leaking into other tests.